Creating a POI from the menu opens its editor, which has no location yet and should go straight on to the map picker. Starting a module that navigates again while it is still starting currently breaks, so the POI creation flow cannot get to the picker.

Right now the navigation method replaces the main container with the module, adds it to the back stack, commits, and then calls fm.executePendingTransactions(). When the POI editor starts during that call and asks to open the geometry picker, it re-enters the same method. The nested call commits its own transaction and then calls executePendingTransactions again while the FragmentManager is still executing the outer one. That is probably what fails, because FragmentManager does not allow re-entrant execution.

I could post the nested navigation to the main looper, but that would make the picker's arrival asynchronous and leave the editor briefly on screen. Instead, I'll use a navigating flag. The outermost call runs the pending transactions inside try/finally, so the flag is cleared even if the call throws. A nested call only commits and returns, and the outer execution should then pick up the queued move right after its own. I'll still check that it really drains transactions queued mid-run.

The test should create a POI from the menu, reach GeometryPickerModuleFragment with the editor as its target fragment, and pick a point so the save can complete.